In ScrollToPageRunnable, the field and constructor parameter named `page` do not hold a page number. They hold a relative offset that is added to the current page, and its sign picks which cell gets targeted. The name makes the class easy to misread and misuse. It should be renamed so it says what it holds, with no change in behavior.

Right now `run()` computes `pageTo` as `pagingView.currentPage + page`. It falls back to `currentPage` when the result lies outside zero to `getPageCount() - 1`. It then checks `page >= 0` to choose between the first cell of the target page and the last one, as the comment about moving backwards and forwards says. So the value is only ever used as a signed step relative to the current page, never as an absolute index. Calling it `page` invites a caller to pass a destination page, and the result would then be added on top of `currentPage`. I'll rename both the field and the constructor argument to `direction`, because the sign is what drives the cell choice.

This is a pure rename. The arithmetic, the bounds check and the branch that multiplies by `getCellsPerPage()` all stay exactly as they are. The constructor's positional signature doesn't change, so callers still compile. I still need to check whether anything in the package reads the field directly by name. A test should pin down that a step of -1 lands on the last cell of the previous page, that a step of +1 lands on the first cell of the next page, and that an out-of-range step keeps the current page.